When a user asks for a password reset code and the email field has leading or trailing spaces (often from pasting or autocomplete), the input is sent exactly as typed, and the request can fail for an otherwise valid address. Surrounding whitespace should be ignored before the code request goes out.

Right now the reset flow reads the text from fragmentLoginPasswordResetInputEditText and passes String.valueOf(getText()) straight to accountService.requestCode, with a LoginResetPasswordResultHandler to handle the result. Any stray spaces or newlines around the address go to the backend unchanged, which probably rejects or fails to match the address. I could trim when the field changes or inside the account service, but trimming at the single call site keeps the fix local and doesn't touch other callers of requestCode.

getText() can return null, so I keep the Editable in a local and only trim it when it is non-null, using Kotlin's StringsKt.trim on the CharSequence. When it is null I still pass null to String.valueOf, so that case behaves exactly as before. Whitespace inside the text is left alone. A test should confirm that padded input reaches requestCode trimmed, and that null or empty input still goes through without crashing.